The one-day age limit for reusing a saved playlist is written as the bare literal 86400000L. That number is hard to read and easy to mistype. It is repeated across many radio activities. The limit should read clearly as "one day" wherever it is used. The reload behaviour must stay exactly as it is now.

In this activity, startPlaylistLoad receives a maximum age in milliseconds in two places. When refreshing an expandable playlist, it gets 86400000L unless track info is showing or a load is needed, in which case it gets 0L. When the playlist status is SAVED, it gets 86400000L with an inline maxAgeMillis comment. Nothing in the literal itself says it means 24 hours, and the sibling activities all carry the same magic number. I'll replace it with the platform constant DateUtils.DAY_IN_MILLIS from android.text.format and add the import. I prefer that to a private constant in each class, because the same value is needed in every activity and the framework already gives it a clear name.

The 0L branches stay as they are, since 0 means no cached copy is acceptable. DAY_IN_MILLIS should equal 86400000, so behaviour is unchanged. The other radio activities get the same edit. A test can check that a SAVED playlist just under one day old is reused and one just over a day old is reloaded.